The coroutine that loads the current user no longer builds against the reworked storage layer: it imports a preferences accessor under a name that now lives elsewhere as `sharedPreferences`, and its remote fetch leans on auth pieces still being ported. It should compile again and keep restoring the cached user.

Today `CurrentUserLoadCoroutine` restores the cached user from preferences and returns early when one is found. Only when nothing is cached does it call `EGAuth.fetchCurrentUser()` inside `runCatching`, so any failure is swallowed. The storage helper is now `storage.sharedPreferences`, which `AppConfig` already imports, so the old `storage.preferences` import breaks. I'll import the new name aliased as `preferences`. That leaves the body untouched instead of renaming every use, which keeps this step small while the migration is under way.

The remote fetch is probably not usable until the auth port is done, so I'll comment it out with the same `// PENDING:` marker used across the other in-progress files. That way it is easy to search for and restore. The no-cache path then simply ends without fetching, and `currentUserLive` is left as the earlier code set it. A test should pin down that a cached user still reaches `currentUserLive`, and that the empty-cache path returns cleanly without throwing.